In the freight list adapter, rows whose seller name matches none of the known sellers set no logo. Because rows are recycled, such a row can keep showing another seller's logo. Unknown sellers should show no logo at all, so a row never displays a wrong brand.

The bind method in FreightAdapter fills the fee, which goes through MiscUitl.getScalePrice with a yuan prefix, and the seller name. It then picks a logo by exact string match: "国药网" gets icon_gy, another branch covers a second seller, and "玄关健康" gets app_icon_logo. If no branch matches, drug_factory_pic is never touched. In a recycler, that view keeps whatever a previous item put there. So an unrecognised or null name shows a stale logo from some other seller, and which one it is depends on scroll order.

The fix is a final else in the same chain that clears the image. It calls holder.setImageResource with 0, which probably ends up as ImageView.setImageResource(0) and leaves the view empty. I could instead set a generic placeholder drawable, but none is known to exist, and blank is the honest result for an unknown seller. I also considered clearing the image before the chain on every bind, but that does redundant work for known names. Note that equals is called on the literal, so a null name is safe and now takes the clearing branch. I'll update the comment to say that other names clear the image. A test should bind a known seller and then an unknown name to the same holder, and check that the image view no longer has a drawable.